The third-party offer filter bottom sheet crashes when the user taps Apply without a policy length option or a discount chip selected. Tapping Apply should never crash. With no policy length chosen it should do nothing, and with no discount chosen it should apply the filter without one.

Right now the apply click handler in ThirdPartyOfferFilterBottomSheet looks up the checked RadioButton in policyLengthRadioGroup by checkedRadioButtonId. It also looks up the checked CustomChip in addChipView by checkedChipId, and it dereferences both directly. If nothing is checked, the id is probably -1, findViewById returns null, and reading .tag or .valueName throws. The two selections carry different weight. Policy length is cast to ValueName, so the filter can't really be built without it, and I bail out of the listener early with a safe-call elvis return. That also skips dismiss(), so the sheet stays open. Discount looks optional, so I pass a null-safe valueName instead.

This relies on applyOfferFilter's discount parameter accepting null, and I still need to check its signature. A test should cover Apply with no policy length selected (no crash, no filter, no dismiss) and Apply with no chip selected (filter applied with a null discount, then dismissed).